The Robolectric tests that trigger real downloads each set up the FileDownloader library their own way. The file-download broadcast test calls setup and flips the library's one-process setting in the middle of the test, then starts the shared main-process service by hand. The skin-centre test instead binds the separate-process service. Neither cleans up afterwards, so whether a test passes can depend on which test ran first. I want every test to see the library in one consistent single-process state, to start its download service the way the system would, and to leave it released after the test.

Today the broadcast test calls FileDownloader.setup(app) itself. It then sets FileDownloadProperties.processNonSeparate to true by reflection, because in a separate ':filedownloader' process the service would take over this process's message flow. After the user taps the dialog's positive button, it polls getNextStartedService until a SharedMainProcessService intent appears, checks that the manifest resolves it, and builds and starts the service. The skin-centre test does something different. It pre-registers a bound SeparateProcessService with the shadow application. The library's mode is therefore decided inside individual tests, and nothing unbinds the library or destroys the service when a test ends. State can carry over between tests, and the tests disagree about which service the library uses.

The setting should be fixed once, before any test can touch the library, so I will move setup and the processNonSeparate flag into LoopbackResolverApplication.onCreate. That application is already the tests' application through robolectric.properties, so every test gets the same one-process mode. A reflection failure there should raise an IllegalStateException rather than be swallowed, so a broken setup shows up clearly. I considered a base test class or a static initializer, but the application is the earliest hook, and it already exists for exactly this kind of environment setup.

The "wait for the started-service intent, check the manifest, build the service" logic in the broadcast test is what both tests need, so it becomes a JUnit rule in testsupport. The rule keeps the ServiceController. In after() it calls FileDownloader.getImpl().unBindService() and destroys the service if one was started. The next test's downloads then ask for the service again instead of finding a stale one. A test that never reaches startWhenAsked leaves the controller null, and the rule must still unbind without failing. In the skin-centre test the manual binding goes away, and the rule's call follows the tap on the button, since that tap is what makes the library ask for its service.

In this file, the imports of FileDownloader, SharedMainProcessService, FileDownloadProperties and java.lang.reflect.Field are no longer used and should go. The rule is added next to ServerRule. The existing assertions still pin down what matters: the service is requested, it is declared in the manifest, and the file is stored. Because the setup no longer depends on test order, both tests should pass whichever runs first. I still need to check that no other test relies on the separate-process mode.